The driver's trip list (reached from the personal centre) pages with pull-to-refresh, and there is no coverage of what happens when a pull fails. Two failures matter. A pull-down can come back with something that is not the server's JSON, such as a maintenance HTML page. A pull-up can hit a dead network. In either case the driver should keep the trips already listed, and the refresh spinner must stop. The next pull-up after a failure should then load the page that failed rather than skipping it.

The driver's trips screen, MyDriverRouteActivity, loads pages through its asyncHttpClient into a PullToRefreshListView. The existing driver tests cover accepting orders and calling the passenger, but not a refresh that goes wrong. The risk is a screen that clears its list on a bad body, leaves the spinner running after a network error, or moves its page counter forward on a failed request so that page two is never fetched. The same concern applies to the other paginated screens: income, my trips and my broadcasts get equivalent tests. I probably also need to look at each activity's failure and parse paths so they end the refresh and do not advance the page.

For the test I set up a driver with 11 accepted orders. The first page then shows 10 rows, and the eleventh sits on a second page. I open the trips screen through the top-head button and the route entry. I drive it with the shared BroadcastJobsTest.pull helper rather than simulating touch gestures, because the helper calls the screen's registered OnRefreshListener2 directly and reliably. badLink and goodLink, from AppTestCase, swap what the client receives: HTML for the bad pull-down, null for a dead network on the pull-up.

The test should pin down three things. After the HTML pull-down, refreshing ends. After the dead-network pull-up, refreshing ends. After the network is restored, one further pull-up brings the count to exactly 11. That last check shows the failed page was retried and not skipped or duplicated. I don't assert the list after the broken pull-down beyond the later total of 11, which already implies the first ten survived.